Opening the user info card for a viewer whose level is full, or whose level list comes back null, leaves the card half-drawn. The level row, medal badges, the buttons and the pretty ID are all missing. This happens because the exp list for that level is empty, and an empty list or a null list breaks card setup partway through. The card should still show "等级已满" and the viewer's badges in these cases, as it does for any other user.

Right now the response callback in UserInfoCardDialogFragment reads response.getData().getLevelList() and loops over it. For each entry it takes level.getExpList().get(0) to work out sjNeedExpValue minus sjExpvalue. The existing comment already says what goes wrong: an empty expList throws at the get(0), and a null levelList throws when the loop starts. Either way, everything after that point is skipped. Badges, buttons and the pretty ID never get set up. A full level, and probably a noble level, arrives with an empty expList, so a maxed-out user sees a broken card.

I'll treat a null levelList as an empty ArrayList, so the loop simply does nothing. For the exp calculation I'll guard with CheckParamUtil.checkParam(level.getExpList()) and use 0 when the list is empty. I'm not catching the exception around the whole block, because that would still drop the level entry and hide real errors. A default of 0 lets the rest of the iteration run as normal for that entry. I still need to check how 0 feeds into the update text downstream. The test expects "等级已满", so I'll confirm that 0 leads to that text and not to "升级还差0经验值". The import for ArrayList is needed too. The test sets a USER_LEVEL entry with levelValue 38, an empty expList and one goods icon. It should assert that tv_info_card_user_update reads "等级已满" and that ll_medal_image has exactly one child, which proves setup ran past the loop.